The permission code in submitreport and the mentalhealth fragment spells out the fully qualified android.Manifest.permission name every time a permission constant is used. That makes the long permission checks harder to read and inconsistent with how the rest of the code refers to classes. The references should use the short Manifest form, with no change in which permissions are checked or requested, or when.

Today checkLocationPermission in submitreport checks ACCESS_FINE_LOCATION and requests it with code 99 in both branches of the rationale test. The image-capture path requests WRITE_EXTERNAL_STORAGE with code 22. In mentalhealth, the location checks test both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every one of these writes android.Manifest.permission in full, which is noise, especially in the long two-permission conditions. I only want to shorten the references to Manifest.permission. The constant strings, the request codes and the control flow all stay exactly as they are.

The one real risk is name resolution. Each file needs an import of android.Manifest, and I still need to confirm whether it is already there. I also need to check that no other Manifest class is in scope. The app's own generated Manifest class, for example, could shadow it in the same package and either fail to compile or fail to provide these fields. I'll change every usage in both files together so they stay consistent. There is no behaviour to test beyond a clean build. An existing permission-flow check would only confirm that the same permission strings and codes 99, 22 and 12 still reach requestPermissions.